When I page back a week on the step detail screen, the week fragment can report the previous week's step total to its listener before the new week has loaded. A week that is still loading should report a total of zero, not stale numbers, so charts don't show wrong scales.

The step detail activity hosts a StepWeekFragment that tells its listener the type, fragment, base, maxTotal and maxDelta whenever it has something to show. Tapping left_arrow moves to the previous week. The worry is that the fragment keeps the maximum it computed for the week it is leaving and hands that value on before the new week's data arrives. I still need to look at how StepWeekFragment resets its totals on navigation to confirm whether this happens today. Either way, I want a regression test in StepJobsTest that guards it rather than relying on reading the code.

The test stores a single 3000-step entry through the existing store helper, so the current week has a non-zero total. It then opens the detail activity and finds the StepWeekFragment among the fragment manager's fragments. It installs a listener that records maxTotal into an array seeded with -1, so it can tell "never called" apart from "called with zero". Finally it clicks left_arrow and asserts the recorded total is 0. That pins down that the listener is called on navigation and that the week being loaded carries no total from the week it replaced.